The order entity and its sibling models are annotated with an unclear, single-letter annotation type and call an equally unclear string helper. Because of this, the JSON key mapping and the VIP check depend on types nobody can read or maintain, and the models do not fit the standard Gson and Commons Lang libraries the rest of the app is moving to. The models should map the same server keys through Gson's standard annotation. The VIP check should use a readable, null-tolerant string comparison. No wire key or field may change.

Today every field in OrderInfo carries an annotation written as b_2 with a single attribute a holding the server key, such as "OrderId", "Ucode", "Lng" and "CancleDate". The class imports it from com.a.a.a.b_2. isVip calls c.b(vipType, "Y") from b.a.a.a.c. Nothing in these names says what they are. I read b_2 as a field-to-JSON-key mapping, because every use pairs a Java field with a server key. I read c.b as a two-argument, null-tolerant string comparison. Member and the Order pojo use the same pair of imports, and Order also pulls in several other unclear types from com.a.a.

The goal is to bind these models to Gson and Commons Lang directly. I want the mapping to be obvious to anyone reading the class, and I want the build to resolve against libraries we actually manage. SerializedName expresses exactly the "field maps to this key" relation that b_2 appears to express. So each annotation becomes SerializedName with the identical string. I could instead rename the Java fields to match the keys and drop the annotations. That would break every getter, setter and caller, and keys like "Cancleregin" and "WaitMinte" would leak into the Java names. Keeping the annotation approach is the smallest honest change.

The key strings must be copied character for character, including the server's odd spellings: "Driverstate", "Cusphone", "Endaddress", "Cancleregin", "CancleDate" and "PaidanId". A single typo would silently leave a field at its default. Two annotated fields, cancelDate and orderDate, sit at the bottom of the class after the methods, and I must not miss them. The default of "2" on from should still hold when the key is absent. That probably relies on Gson going through a no-arg constructor, which I should confirm. The OrderState key is still bound to a boolean, so a server value that does not parse as a boolean stays a concern, as the existing comment says. Serializable is unaffected.

For isVip I plan to use StringUtils.equalsIgnoreCase(vipType, "Y"). It handles a null vipType by returning false, and that matches the documented "null counts as not VIP". It does accept a lowercase "y", though, while the javadoc says "equals 'Y'". I need to check which of the two the server and the app actually expect. Then I either tighten the call to StringUtils.equals or update the javadoc, so that comment and code agree.

Beyond this class, Member needs the same annotation swap. The Order pojo needs it too, and its other imports move to the Gson types Gson, GsonBuilder, FieldNamingPolicy, JsonSyntaxException and TypeToken. Any code there that calls methods on the old types has to be rewritten against the Gson API. The new LocationInfo for the push socket already uses SerializedName, and its keys should keep lining up with HeartBeatTask's status report. The build file probably needs explicit Gson and Commons Lang 3 dependencies, and I should check whether anything still references the old packages.

A test should deserialize a JSON sample that covers every key into OrderInfo with a plain Gson instance, and assert that each field receives its value. The odd spellings and the trailing cancelDate and orderDate are the important cases. It should also check that from stays "2" when the key is missing, and that serializing back produces the same keys. For isVip, the test should pin null, "Y" and "N", plus whatever answer we settle on for "y".